The DAO callables that read rows, such as the first FilterStatistic lookup, open their cursor with a column-name lookup helper. They pass it a database and a query, which it cannot use to run a query. Every one of these reads needs to run its query and return a usable cursor, so DAO lookups work again.

Right now `call()` gets its cursor from `CursorUtil.getColumnIndexOrThrow(this.dao.database, this.query, false)`. That helper resolves a column name to an index on an existing cursor. It does not execute a `RoomSQLiteQuery` against a database. Room's helper for that job is `DBUtil.query(db, query, maybeCopy)`, which returns a `Cursor`. The fix is to call that instead and keep the boolean argument as it is. `CursorUtil` is still needed, because the body looks up columns by name with `getColumnIndexOrThrow(cursor, name)`. So the import stays and the `DBUtil` import is added.

The same wrong call appears in the other callables too: the user, UUID, integer, filter-statistics list, localization, connection and item-box readers. One of them passes `true` instead of `false`, and I keep each one's flag unchanged. Any remaining callers probably still need a look. A test should run this callable against an empty table and expect null. A second case should insert a row and check that the mapped fields match, which shows the query actually runs.